The shared helper that carries state between the launcher, the frame picker and the apply-effect screen uses the vague names `flag`, `path1` and `path2`. The boolean actually says whether the user is changing the frame of an existing edit or starting fresh. The two "path" fields hold decoded Bitmaps, not file paths. Readers of the picker's click and back handlers keep having to work out what the flag means, and "path" suggests a string. The fields should be renamed to say what they hold. The app's behaviour and its tests should stay exactly as they are.

Today the helper class keeps three loosely named statics next to `id` and the screen size fields. `flag` is a boolean. `Photo_editor_studio_MainActivity` sets it to false when the start button is pressed, and the apply-effect screen sets it to true before it launches the frame picker for a result. `Photo_editor_studio_SelectPhotoFrame` reads it in `onItemClick` and `onBackPressed` to decide between two paths. When it is false, the picker goes on to ask for a gallery photo, or returns to the main screen on back. When it is true, it hands the chosen position back to the caller, or resets `id` to -1 on back. `path1` and `path2` are Bitmaps. The picker's result handler assigns the decoded gallery image to `path1` and then the same reference to `path2`, and `Photo_editor_studio_CRU_InfotechApplyEffectActivity` puts them into `img1` and `img2`.

The problem is naming only. `flag` gives no hint of its meaning, so the picker's class comment and the `onBackPressed` comment have to explain "the helper flag" in words. `path1`/`path2` suggest string paths, though the types say otherwise. I want `isChangingFrame` for the boolean, because it reads naturally in `if (!...isChangingFrame)` and matches the one place that sets it true, the change-frame button. I want `photo1` and `photo2` for the bitmaps.

I considered a smaller fix that only adds Javadoc to the existing fields. The comments in the picker already try that approach, and the call sites stay opaque anyway. I also considered a bigger restructuring, such as passing the mode through the Intent extras instead of a static. That would change behaviour and test setup, which is not what is asked. A plain rename keeps every read and write in place, with the same values at the same moments.

Every reference has to move together, or the build breaks. That covers the helper declarations, the main activity's click listener, the apply-effect screen's `setImageBitmap` calls and its change-frame button, and the picker's item click, result handler and back handler. The picker's class comment and back-press comment should say `isChangingFrame` instead of "flag", with the same meaning. Both test classes touch these fields directly and need the same rename. In `Photo_editor_studio_AppTest`, `start()` presets the flag to true so it can prove the launcher resets it, and other tests read the bitmaps and the flag. `Photo_editor_studio_RulesTest.applyEffect()` seeds the two bitmaps. The comment above `start()` mentions "flag false" and should use the new name. I should also search for any other use in the project, for example layouts or other activities, since these are public statics.

There are no edge cases in behaviour, because the types, defaults and assignment order are unchanged. `photo2` still aliases `photo1`, and the tests assert that sameness with `assertSame`, so the rename must not slip in a copy. The back-press path with the boolean true must still reset `id` to -1.

The existing tests are the right guard, and they need no new assertions. The launcher test still has to show the boolean going from true to false on click. The import test still has to show both photo fields holding the same scaled-down bitmap, narrower than 90 pixels. The apply-effect test still has to show both image views showing those exact bitmaps. The change-frame test still has to show the boolean set to true after the frame button is tapped. If all of these pass under the new names, the rename has kept behaviour intact.